The sound thread misses sounds and breaks down on interruption. If a sound is requested while the thread is busy, or before it starts waiting, it is never played. Every request should be played once. The thread should shut down cleanly when interrupted or stopped.

Right now the sound thread's loop enters the lock and calls getSoundLock().wait() with no condition, then plays getPendingSound(). If requestSound sets the pending sound and notifies while the thread is inside playSound, or before it reaches wait(), the notify is lost. The thread then sleeps until the next request. Spurious wakeups would also call playSound with whatever is pending, possibly -1. Shutdown relies on a null soundThread ending the loop, while the -1 left by stopSoundThread reaches playSound, which throws, and the generic catch swallows it. An InterruptedException is swallowed the same way and the loop carries on.

I'll make the wait a guarded loop that waits only while the pending sound is -1 and getSoundThread() is non-null. playSound is called only when a sound is actually pending. The reset of the pending sound and media time moves into finally, so a failing playSound still clears the state. On interruption I'll restore the interrupt flag and return. I'm not adding a separate shutdown flag, because a null soundThread already acts as the stop signal. A test should check that a request made before the wait is played, that stopSoundThread ends the thread without calling playSound(-1), and that interrupting the thread stops it.